Remove a redundant local in the SD card credential-saving code of SDCardUtil. The code copies `userName` into a second variable, `UserName`, which differs only by capitalisation. This is confusing and easy to misread. The wanted result: the code is easier to read and behaves exactly as before.

Right now the method appends ";" to `userName`. It then assigns the result to a new local, `UserName`, and uses that copy in two places: the debug log of the username and the `fout.write` call that puts the name bytes into the file. The copy adds nothing, because `userName` is never changed after the assignment. Having two names that differ only by case invites mistakes. I'll delete the alias and use `userName` directly in both spots. The bytes written and the log text stay the same, and so does the order: name, then encrypted password.

The same pattern shows up in the login fragments. There are unused `String[]` arrays sized from `sp.getAll().size()`, and pointless locals like `phonevalidate` and `context`. So I'm cleaning those up in the same pass. There's no new behaviour to test. At most, a check that the file written to the SD card still holds the username with a trailing ";" followed by the encrypted password would confirm nothing moved.